The hub tests cover running a task's code from the start-task menu, but nothing checks the other menu entry, the one that shows the lesson code. That path can break silently. Add a test confirming the menu opens the lesson's HTML code.

HubTest already has a test that opens a typed task, uses speedDial on the floating_up_arrow_start_task button with the run_code string, follows to TestViewCode, and checks the WebView's last loaded data against CODE. The neighbouring menu entry, labelled by forget_see_lesson_code, has no coverage, so a broken intent or an empty code view would go unnoticed. I'll mirror the existing test: typeTask, speedDial with that string, then follow to ViewCode, which needs a new import.

The code view probably fills its text asynchronously, perhaps after a fetch or a file read, so a plain assertEquals right after follow could race. I'll use waitUntil on the text of code_view. Rather than comparing the full lesson content, I'll check that it starts with "<!DOCTYPE html>". That proves real HTML was loaded without tying the test to the exact lesson body.